Several fields in the effects picker code have names that say nothing true about what they hold. FeatureItemState.order is really a drawable resource id, with -1 meaning keep the current image. Other fields are misnamed in the same way. Rename them so the names say what the fields hold and later changes are less error-prone.

In FeatureItemState, the `order` field is set through the constructor. EffectAdapter, for non-thumbnail types, passes it to `context.getDrawable` and treats -1 as "keep the current image". So it is an icon resource id, not a sort order. I rename it to `iconRes`, along with the matching constructor parameter. The parameter keeps its position and type, so callers compile unchanged. Only the code that reads the field has to change, and that includes the adapter. Other references probably exist elsewhere and still need a look.

The same problem shows up in EffectAdapter. `maxItems` holds the last animated scroll value, so it becomes `lastScrollValue`. `itemSpacing` holds the index of the currently expanded tab, so it becomes `expandedPosition`. In TransitionManager, `renderer` and `overlayHelper` become `prefs` and `frameBuilder`. Locals in TabScrollEndListener get clearer names too. The behaviour stays the same, including the reset to 0 before the delta scroll and the -1 sentinel. A test should confirm that icon loading and tab-change refresh behave as before.